The buy-list marquee on the Home3Fragment home screen shows no entries. The item view factory builds each row with the avatar and text but then hands back nothing, so the marquee has no views to scroll. Each buy-list entry should appear as a row in the marquee.

In generateMarqueeItemView, the factory inflates my_notice_home into a LinearLayout inside a try block, looks up the image and content2 views, and loads the avatar through ImageLoader. The method still always returns null. Since mView is declared inside the try, it is out of scope at the return, and the method can never hand back the view it just built. The marquee therefore gets null for every BuyListDTO, and those entries probably never render.

I'll move the inflation above the try so mView is in scope, and return it at the end. If the catch runs, the row is still returned partly filled, which beats a null that could break the marquee. Inflation itself now sits outside the catch. A failure there would propagate, but it would point to a layout problem anyway. A test should check that every data item yields a non-null LinearLayout with its text set.